Preview registrations across the codebase currently build entries of a preview-item type drawn from several different packages. They should all register with the shared component browser's `BrowserComponent` type, so every button, icon and text preview appears in one consistent browser catalogue.

Right now `MenuButtonCompactPreview` exposes `menuButtonCompactPreviewInfo` as a `PreviewItem` imported from `app.preview`. Sibling classes import `PreviewItem` from `preview` or `app.explore` instead, so the registrations are scattered across unrelated types. The constructor call takes an id string, a group ("Buttons"), a name ("MenuButtonCompact") and a content reference (`EpisodeTeaserFlyTitleComposables.preview`). I want all of these to target `weltatec.browser.BrowserComponent`. This assumes it accepts the same four arguments in the same order, which I still need to confirm against that class.

I'll keep the field name, its static final modifiers, the id string and the content reference exactly as they are, and change only the import and the declared and constructed type. That way, whatever looks these entries up by id keeps working. Renaming fields across many files would add churn for no gain. Every other preview holder needs the same swap, including the ones not in this package. After that, anything that reads these fields, such as a registry or an aggregator, probably has to expect `BrowserComponent` too. A test should check that each id, group and name pair is still reachable through the browser.